The dialog callbacks for the upgrade plan screen live in shared callback classes outside the activity. Those classes cannot read which plan card the user has selected. The dialogs need to act on the plan that is selected when the user taps, not on a stale or missing value.

Today `checkedPlan` is a private getter. It walks `binding.radioCardGroup.children`, takes the first child that is a checked `Checkable`, and casts it to a `PlanRadioCardView`. Its own comment says that cast throws if a checked `Checkable` is some other view. Because it is private, a dialog lambda compiled into a separate shared callback class cannot call it. I could pass the plan into each callback when it is constructed, but the selection can change after the dialog is built. So I keep the getter lazy and make it public. The callback then reads the live radio group at click time, and it gets null when no card is checked.

The shared lambdas also read a static member of the screen before they act on it. I add a `@JvmField` value in the companion for that, so Java-side code sees it as a plain static field. The other screens in this batch get matching changes: a marker field on `DrawSignatureActivity`, and `@JvmField` fields on `PdfViewActivity` and `MyFaxActivity`. The callers in the shared classes still need a look so they use these members. A test should check three things: the callback sees the currently checked plan, it gets null when nothing is checked, and a change of selection after the dialog opens is picked up.